The analytics calls in the article details screen hide behind names that say something else. Reading DetailsActivity, it looks as if a session store is being loaded and filled with entries. In fact every call logs a fixed Firebase analytics event, and nothing is stored. The callback interfaces in the details screen have the same problem: the toolbar navigation click and the font-size relay both use generic names. Please rename these pieces so each name says what actually happens. Behaviour and the logged events must stay exactly the same. The goal is that the next person editing this screen isn't misled.

Right now DetailsActivity holds a `sessionStore` and calls three methods on it. `putEntry(title, message)` in `showDialog`, `load()` in `onStart`, and `setEntry(diff, message)` in `showMessage`, where `diff` is whole seconds since `startTimeMillis`. The only implementation I know of is FirebaseTracker, and its own comment admits that it uses the AppStateStore interface only as a set of hooks. `putEntry` logs "DidEnterDetail" with Origin and ArticleID, and `load` logs "Screen_ArticleDetails". `setEntry` probably logs the reading time, but I still need to check its body. The problem is the naming, not the logic.

One option is to keep AppStateStore and add comments on each call. But the comments would keep fighting the names, and a storage-shaped interface that never stores anything invites misuse. So I'd rather replace it with a Tracker abstraction whose methods say what they log: `trackEnterDetail`, `trackArticleDetailsScreen` and `trackTimeSpentReading`. The other FirebaseTracker methods get the same treatment, such as `trackCategoryPage`, whose ordinal comparison stays as it is.

The same reasoning applies to the listeners. ActionListener becomes NavigationClickListener with `onNavigationClick`, which here still just calls `presenter.hideLoading()`. ItemClickListener becomes FontSizeListener with `onFontSizeChanged`, as used in DetailsAdapter and DetailsItemViewHolder. I'll also fix field names that lie: the `ImageLoader` field called `preferences` becomes `imageLoader`, and I'll rename `stateStore`, `analytics` and `displayHelper` in the view holder and adapter.

The `sessionStore` field probably lives in BaseActivity or is injected, so its declaration and the DI binding need a look and must move to Tracker. Every other caller and any test fake of AppStateStore has to follow.

Tests should pin down that each renamed tracker method emits the same event name and bundle keys as before. They should also check that navigation click still hides loading, and that the font-size relay still skips the sender.